The logger setup in MyApplication calls the logging library through short, unclear names (`g.a`, `com.orhanobut.logger.b`). The reader cannot tell what is being configured. Logger initialization should use the library's real public API so the code compiles against the published artifact and shows its intent.

Right now initLogger imports `com.orhanobut.logger.g` and calls `g.a(new com.orhanobut.logger.b(...))`. It passes in a format strategy built by LogFormatBuilder with the app name as tag and the package name. The single-letter names are unclear. They probably don't match the classes the Orhanobut logger library exposes, so the code either fails to build against the real dependency or hides what it does. The library's public entry point is `Logger.addLogAdapter`. The adapter here takes a format strategy, which fits `DiskLogAdapter`. I'm choosing DiskLogAdapter over AndroidLogAdapter on the inference that `b` is the disk adapter, but that needs confirming against what LogFormatBuilder.build returns.

The builder chain stays as it is. The remaining work is to check that LogFormatBuilder's return type is the library's FormatStrategy. The similarly short `com.meituan.android.walle.f` import probably needs the same check. A test should confirm that after initLogger runs, a log call reaches the adapter with the app-name tag.